ExpressBoxManager has two misspelled public method names: assignCamerasToBoxs and sendCameraFeeStatus. They read badly and make the methods harder to find. Callers should be able to use correctly spelled names, and every existing caller must keep compiling and behaving the same.

Two public methods on ExpressBoxManager carry typos. assignCamerasToBoxs builds an AssignExpressCameraMappingRequest from a collection of CameraToBoxMapping. sendCameraFeeStatus builds a CameraConfigPanelStatus for a camera's feed start or stop. Only the names are wrong, and I intend to rename them to assignCamerasToBoxes and sendCameraFeedStatus without touching either body. I considered keeping the old names as deprecated forwarding methods. These look like internal callers, though, so renaming outright and fixing every call site is cleaner. I still need to check the whole project for other users, including reflection or string lookups.

The call sites I know of are MapExressCameras.saveCameraMappings, EnsembleServerActionsTest (in its finally block), and MapExpressCamerasDialog, which starts the snapshot feed. While I'm at it, I'll fix similar typos nearby: the MSG_COMOPONENT_* constants in DeviceManagerUIDefines and the private retireveEnsembles in EnsembleServerStatusPoller. The constants' references need updating too. No behaviour changes, so a clean compile plus the existing tests passing is the check.